Schema translation throws IllegalStateException whenever the table-info lookup returns more than one row for the same schema. That happens routinely when a schema holds several tables, and it breaks the translation. Translation should succeed and give one entry per schema.

Right now the method in SchemaTranslationMemoryAPI loads every LazyTableInfo whose table schema is in sourceValuesSet. It then collects them with Collectors.toConcurrentMap, keyed by getTableSchema, with the info itself as the value. The two-argument collector has no merge function, so a duplicate key throws IllegalStateException. The existing comment even says so. Table info rows are probably per table, so any schema with several tables yields duplicate keys. That makes duplicates the normal case, not an anomaly.

The smallest fix is to pass a merge function that keeps the existing value. The translation only needs one representative row per schema. Another option is to group into lists per schema, but that would change the value type callers get, so I won't do it. Deduplicating before collecting does the same job less directly. The comment must be updated to describe the first-row-wins rule. With a concurrent collector on a sequential stream, "first" means encounter order.

A test should feed two rows with the same schema and check that no exception is thrown, that there is one entry, and that the entry is the first row. An empty result should still give an empty map.